The vibration helper now lives as a top-level function, not a member of the `SystemUtils` object. Call sites still reach it through `SystemUtils`, so they fall out of step with the new API. The keyboard-hiding click listener should call the helper the new way and keep its click behaviour.

Right now `KeyboardHideClickListener` imports `com.ixvatia.common.utils.SystemUtils` and calls `SystemUtils.vibrateIfEnabled()` when a click gets through the debounce. A click gets through when the view's `R.id.id_tag_click` tag is null, or when more than 600 ms have passed since the stored `elapsedRealtime`. The common utils package now exposes `vibrateIfEnabled` as a top-level function, and other callers such as `ConversationDeleteHelper` are moving to that import. I could keep a thin `SystemUtils` forwarder, but that leaves two ways to reach the helper. Importing `com.ixvatia.common.utils.vibrateIfEnabled` directly keeps this file in line with the rest of the move.

Only the import and the call change. The debounce check, the tag update and the soft-input branch that waits in the fragment's `lifecycleScope` stay as they are. I still need to confirm that the new function keeps the same "if enabled" check. A test should pin down that a click vibrates only when it passes the debounce, and that a second click inside the window does nothing.